The live-channel picker on the key-gesture screen is broken. The parts that load, show and play channels each expect the parsed channel list in a different place and under different field names, so the code does not build cleanly. The item-click listener cannot reach the fragment's playback method, and the drop-down tuning looks up the autocomplete view class under a name that does not match its package. I want the screen to build, show the parsed channel names in the drop-down, and play the chosen channel when an entry is tapped.

Right now `KeyGestureFragment` builds `channelNames` from `channelData.channelData.channelList`, reading each entry's `name`, and the click handler logs that same list's size. The other readers and writers disagree. `ChannelListParser` stores the list in `channels`, `PlayStateHandler` loops over `channels`, and `OwnerItemClickListener` reads `channelData.data.contents`. Those cannot all match one model. I am settling on `items` for the list and `channelName` for the display name everywhere. The parser and `PlayStateHandler` move to `items`, so the fragment follows. I still need to confirm that `ChannelInfo` really has `channelName` and that the holder class declares `items`. The parser also changes to `nextText()` for `channel_num`, since `getText()` on a start tag probably returns nothing useful.

`OwnerItemClickListener` is a separate class that calls `owner.playLiveChannel(...)`, and `playLiveChannel` is private, so it cannot compile. I am making it package-private instead of adding a public wrapper, because the listener sits beside the fragment and nothing outside needs it. `searchChannel` gets the same access, probably for a similar helper. The reflection in the drop-down setup asks for `com.dalnorix.gxtv.view.NewAutoCompleteTextView`. The widget appears to live under `com.dalnorix.gxtv.library.dlna.view`, so the lookup fails inside the try block, and the popup is quietly never tuned. Correcting the string is the least invasive fix. The code then reaches `mPopup` through `getSuperclass()`, so that field must exist on the parent.

Edge cases: an empty list must still produce an empty `channelNames` array, because `onClick` treats that as the signal to load the names again. If the list has not been parsed yet, `items` may be null, and that needs a check. Tests should confirm three things. Parsed `ch` entries fill `channelNames` in order. Tapping entry j plays `items.get(j)`. The class lookup resolves and finds `mPopup`.